In the passenger list, a passenger with no matching ticket sometimes shows another passenger's ticket number, because recycled rows keep their old text. Passengers without a matching, non-exchanged ticket should show an empty ticket field in both the exchange and normal booking views.

In onBindViewHolder, both branches loop over ticketNo. Each looks for an entry whose getRefPassenger matches the passenger's getRef, ignoring case. Coupons with status E are skipped, and the first other match wins. When nothing matches, mTicket is never written, so a recycled ViewHolder keeps whatever ticket text it showed for an earlier position. The comment even says the field is left as it was. That is the cause of the wrong ticket numbers.

The simplest fix is to clear mTicket with an empty string just before each loop. A match then overwrites it, and no match leaves it blank. I prefer this to tracking a found flag and clearing after the loop, because it is shorter and covers every path. I do it in both the exchangeBookingPassengers branch and the passengerList branch, and I update the comment to match. A test should bind a row with a ticket, then rebind the same holder to a passenger with no ticket, or with only E coupons, and expect empty text.